When the history dialog fails during setup, the error only goes to the console, so the user sees a half-built dialog with no explanation. The failure should also be reported to the user in a visible error message, and the dialog should still open as it does today.

The constructor of DlgHistory calls jbInit and then myInit inside a try block. Any Exception is caught and only printed with printStackTrace, and construction carries on. That keeps the dialog usable but hides the problem from anyone not watching standard error. I want to keep the swallow-and-continue behaviour and add a user-visible report: a JOptionPane error message parented on the frame passed in, titled with res.getString("Error"). I pass the message through String.valueOf because getMessage can return null. I also need to confirm that "Error" exists in the resource bundle behind res.

I am not rethrowing, because that would stop callers from getting a partly initialised dialog, which the class comment says is allowed. The comment has to be updated to say the exception is now reported, not just swallowed. Since frame may be null, the message box then centres on the screen. A test should force jbInit or myInit to throw and check that the dialog is still constructed and that an error message is shown.